Submitting a plus code can crash the app. If the request behind submitPlusCode fails, the error reaches RxJava with no handler and takes down the process. A failed submission should be absorbed quietly so the app keeps running.

Right now the presenter hangs its success logic on submitPlusCode(code) with doOnSuccess and then calls a bare subscribe(). With no error consumer, any failure from the model's Single, such as a network or parsing error, probably ends up as an OnErrorNotImplementedException and crashes the app. The success path is fine: it checks status and updates the view.

I'll move the same Consumer<Boolean> into subscribe as the success callback and pass a second Consumer<Throwable> as the error callback. That fixes the missing handler without restructuring the chain, and the success behaviour stays as it is. For now the error consumer does nothing. A natural next step is to tell the view, for example by resetting whatever setSendCode() put in place, but the contract might not have a method for that, so I'll check before wiring anything up. A test should make submitPlusCode emit an error and assert that no exception escapes, and also confirm that both true and false still reach the existing branches.